The USB secure-element driver has several faults that can corrupt signing. Amounts such as 1.13 reach the card one ten-thousandth short, because of how they are scaled. The timestamp sent to the card is taken when the command is built, not the signing time the caller passes in, so the two can differ. Status words are read from the end of a mostly empty 256-byte buffer instead of from the bytes actually received. And every USB interface on the reader is claimed with kernel drivers detached. Signing should send exact amounts, the caller's time and correct status, and touch only the smart-card interface.

Today the USB driver opens the device and walks every interface. It claims each one with force set, which detaches any kernel driver, and it collects bulk endpoints across all of them, keeping the last bulk OUT and the last bulk IN it sees. On a composite reader that can take interfaces away from the system for no reason, and it can settle on a bulk endpoint that does not belong to the card at all. I want to skip any interface whose class is not UsbConstants.USB_CLASS_CSCID before claiming it. The rule of "last bulk OUT, last bulk IN" then applies only within smart-card interfaces. If a reader exposes no such interface, epIn and epOut are never assigned, and I still need to check how the rest of the driver copes with that.

The sign-invoice path already receives signingTime, but getSignInvoiceCommandData ignores it and builds the timestamp from new Date(). So the time the card signs can drift from the time the caller records for the invoice. I am adding signingTime as a parameter and using signingTime.getTime() for the timestamp. The layout comment stays as it is, since the field and its position do not change.

Amounts are multiplied by 10000 and then cut with longValue(). Because 1.13 times 10000 is held as 11299.999999999998, truncation sends 11299. I am replacing both the total and the per-category tax values with Math.round, so 12.5 still gives 125000, while 1.23456 now gives 12346 rather than 12345. The same truncation exists in the SZCS driver and in the verification data that InvoiceResponse builds. Those have to move to rounding too. Otherwise the total the card signs would disagree with the total the response encodes. Negative values, such as refunds, round half toward positive infinity under Math.round. That is worth a look, but it is still far closer than truncation toward zero.

In read(), the driver allocates a 256-byte buffer and wraps the whole buffer in SecureElementCommandResult. Any bytes past the received count are zero, so status words taken from the tail of the array are wrong for any short reply. I am passing lenghtRes along, so the result treats the last two received bytes as the status words. SecureElementCommandResult needs a constructor that takes this count; the single-array form should keep treating the full array as the response. A count of 0 or 1 passes the >= 0 check, so I need to look at what the result does when fewer than two bytes arrive.

A related fix sits in InvoiceResponse's parsing of long sign responses. The split point there is corrected from 576 to 577, so a long response gives 512 bytes of internal data followed by a 256-byte signature. I only need to be sure that the result object still hands InvoiceResponse the full response array.

For tests, the USB path needs hardware, so I will pin the shared behaviour instead. An invoice with a 1.13 total should report a pending sum of exactly 1.13. A long sign response of 65 + 512 + 256 + 2 bytes should split into 512 bytes of internal data and 256 bytes of signature. A result built from a whole response ending in 0x90 0x00 should report success and return only the data bytes that come before the status words.